The clock-turning math game world no longer matches the current game framework and tween library APIs. The engine, Spine entity, input-listener and game-stage interfaces now use descriptive names, and the tween library's cryptic method and easing names are gone. As a result this world neither compiles nor hooks into the new callbacks. Other math worlds are getting the same update. This one needs to follow so the module builds again. Gameplay must not change: dragging the hour hand, the settle tweens, the counting display, the answer reveal and the stage order should all behave exactly as they do now.

Right now the clock world talks to the libraries through names that are unclear and no longer exist. Tween chains end in a(...) calls. One passes a TweenCallback, and another passes the easing constant g_2.b from an oddly named package. Spine lookups go through findBone and findSlot, and animations start with setAnimation. The hour hand's click listener overrides onDrag. Every GameStage subclass (TeachStep, PresentAnswerStep, the round and setup steps, ExitStep) overrides start(). The digit display is updated with characterEntity.setAttachment on the entity itself.

The framework has moved to descriptive names. Tweens take setCallback and ease(Linear.INOUT) from the equations package. Entities expose getBone and getSlot. Animations start through playMain. Drag events arrive in onTouchDrag, and stages run through execute(). Neighbouring worlds such as the select-star, calculate-bubble and second clock world are being moved the same way, so I follow the same mapping to keep the code base consistent. I won't add local wrappers that keep the old names alive. That would only hide the migration and leave two vocabularies in the project.

The riskiest renames are the overridden ones. The @Override annotations on onTouchDrag and execute are what protect me. Without them a missed rename would still compile, the base class's no-op would run, and the hand would not turn or a stage would never advance. I keep the annotations and the super.onTouchDrag call so the base listener still does its work before the polar-angle math. The stage bodies stay as they are, including ExitStep's immediate nextStep() and the early hourBranch.enable() in the answer-checking step.

A few mappings need a closer look rather than a blind rename. The entity-level setAttachment for slots "0" and "1" becomes a call on getSkeleton(). I need to confirm the old entity method did nothing beyond forwarding, such as a refresh. Otherwise the counting display might not redraw. Other places call answerEntity.refresh() explicitly after changing bones and slots, so this is worth checking. I'm also assuming Linear.INOUT is the same curve as g_2.b. The constant-speed spin of -60° and -720° over 1.5 s should look identical, and the select-star swing uses the same substitution. playMain should replace the main track the way setAnimation did. In the talking loop, talkingEntity.play() still follows playMain("idle"), and addAnimation("talk", true) still layers on top. If playMain already starts playback, calling play() again should be harmless, but I'll verify.

The tween callbacks matter for timing. In both 0.1 s settle tweens, the hand is re-enabled or its angle is recorded only when the tween completes. setCallback must fire on completion just as a(callback) did, or the answer check would read an unsettled rotation. The minute-hand spin resets to 0 in its completion callback, so the same applies there.

To verify, the first check is that the module compiles against the new APIs. Beyond that, a test or manual run should cover several things. Dragging the hour hand rotates it. After the 0.1 s settle, draggedRotationKey holds the final rotation. For the counting sequence, the digits tick from the start value to the target, and a start of 3 with hour 5 gives 14 steps. The answer entity's clock_hour bone shows the negated hand rotation. Every stage's execute() runs in order through to ExitStep.